The medical certificate screen shows its validity period with the booking-history date format, which is wrong for a certificate. Both the start and end dates should read like "1 Mar 2024". The screen should then show, for example, "1 Mar 2024 to 2 Mar 2024 (2 days)".

In CertificateDocumentFragment, the begin and end strings from bookingInfo go through Utility.formatHistoryBookingDate before they reach the certificate_period string, which probably leaves them in the booking-history style. The certificate should instead show a plain day, short month and year. Utility.getDateFormat already takes an input pattern and an output pattern, so I can pass "yyyy-MM-dd" in and "d MMM yyyy" out for each date. That is better than changing formatHistoryBookingDate, which the history list likely still depends on. The day count from Utility.getDifferentInDays stays as it is.

I'm assuming the certification dates arrive as "yyyy-MM-dd". I still need to check how getDateFormat handles a value that doesn't parse, such as an empty or null end date. The history test should assert the full period text, for example "1 Mar 2024 to 2 Mar 2024 (2 days)", rather than only the day count.